BeanDropSupport has two near-identical entry points for enumerating drop beans: one takes a drag event and one takes a drop event, and both only forward the event's transferable. This duplication is unneeded clutter in the API. The class should keep only the drag-event entry point, which is the one it documents.

Right now `enumerateDropBeans` has three overloads. The overload for `DropTargetDragEvent` and the one for `DropTargetDropEvent` have the same body: each calls `event.getTransferable()` and passes the result to the overload that takes a `Transferable`. The documented method is the drag-event overload, the one that returns false when the data can't be read yet. The drop-event overload adds nothing, because a drop handler can already pass its transferable straight to the `Transferable` overload. So I am deleting the drop-event overload along with its now-unused `DropTargetDropEvent` import. I'm keeping the drag-event overload and the `Transferable` overload unchanged.

Removing a public overload breaks any caller that still passes a `DropTargetDropEvent`. I need to search the project for those calls and change each one to pass `event.getTransferable()`. That is probably where the other edits land. It should compile cleanly afterwards. A test should check that enumerating through the `Transferable` overload during a drop gives the same beans as before.